The activity request and result codes across the app are bare integer literals. The country picker round trip (1020/1021), the transfer flow (1070/1071) and the area-code picker (1100) are each repeated in several screens. A typo in one place would silently break a picker round trip, and readers have to chase comments to learn what each number means. The codes should live in one shared, named place so every screen refers to the same meaning.

In the change-mobile-by-password screen, tapping mLlCountry opens OpenCountryAct with request code 1020. onActivityResult then checks for requestCode 1020 and resultCode 1021 before reading the CountryBean from "country_data". The same pair is hardcoded in the add-address, bind-new-mobile and transfer screens, and the picker itself presumably returns 1021 too. Nothing ties these literals together except comments, so the pairing is easy to break. I'll point these screens at named constants in a shared ActResConst object under utils: REQUEST_GET_COUNTRY, RESULT_GET_COUNTRY, REQUEST_GET_AREA_CODE, REQUEST_TRANSFER and RESULT_TRANSFER. Keeping the constants in one place rather than per activity means the launcher and the picker can share the same symbol.

The constant values must stay exactly the old numbers, 1020, 1021 and so on. Any activity I don't touch, OpenCountryAct in particular, probably still emits the literal and has to keep matching. I'm leaving the 1080/1081 branch in this file as it is for now. It may get its own constant later, and that still needs a look. The comment next to the launch has to be reworded to name the constants instead of the numbers. Behaviour shouldn't change at all. A test worth writing launches the country picker, returns a CountryBean, and asserts that the area code and flag update, which shows the request and result constants still line up end to end.